The two profile-report history endpoints, the job-wide one and the per-table one, declare `reportId` as optional. Calling either without it fails, though, instead of returning data. A caller who just wants the history up to the most recent report should not first have to look up that report's id. When `reportId` is left out, both endpoints should behave as if the job's latest report had been given. A job with no reports should still get the usual "no such report" result.

The controller methods `getHistoricalTableDataForJob` and `getHistoricalTableData` mark `reportId` as `required=false`, but they bind it to a primitive `int`. When the parameter is missing there is nothing null-able to hold its absence, so the request fails in binding. The service methods `getTableVersionsForJob` and `getVersionsForTable` also take `int reportId`, so there is currently no way to say "no report chosen".

I will widen the parameter to `Integer` in both controller methods and both service methods, and resolve a null to the latest report inside the service. A `defaultValue` on the request parameter cannot express "latest", because that depends on the job. Resolving it in the service keeps the rule in one place for both endpoints. I will add a private helper that takes the last entry of `getReportIds(jobId)`. That probably relies on the ids coming back in ascending order, which I still need to confirm. When the job has no reports, the helper returns -1. `getVersionsForTable` already returns null when the report file is not a file, so a -1 there ends in the existing null path. For `getTableVersionsForJob` I need to check that `readReport` returns null for a missing id rather than throwing. I will update the javadoc of both methods to describe the null case.

The test should pin down that omitting `reportId` gives exactly the same JSON as passing the latest id explicitly. It should cover both endpoints, including an unchanged `versions` argument on the per-table call.